The end-to-end pipeline test that loads sales rows into ODPS checks the result by reading the partition straight out of the in-memory test datasets. That skips the project's own extract path. The check should instead read the loaded partition back through the ODPS reader, driven by a connection config, so the round trip from load to extract is actually exercised.

Right now the test loads two rows, commits the factory, and then compares rows(Datasets.load("etl.sales/pt=20260101")) with the CSV-style strings "1,APPLE,2.5" and "2,PEAR,3.0". That only proves the data reached the test store. It never proves our ODPS extractor can find the same table and partition and decode it. I'll write a small odps.conf with the csv helper, giving access_id, access_key, end_point and project_name=etl. Then I build a ReadODPS over "sales/pt=20260101" with UTF-8 and false as the last flag, and pull records with extractRecord until it returns null. The project comes from the config, so the table spec drops the "etl." prefix.

The records stringify as maps, so the expected values become "{id=1, name=APPLE, amount=2.5}" and "{id=2, name=PEAR, amount=3.0}". The read order probably isn't guaranteed, so I sort before comparing. The test also needs the ReadODPS import. ArrayList, List and Collections should already be imported, but that still needs a look. Whether the constructor really accepts that config format and those flags also still needs checking. No production code changes are needed.